On the verify-code screen, tapping 重新发送 after the countdown always calls the registration endpoint, whatever flow the user came from. In the find-password flow and the phone-binding flow, a resent code should come from the same request as the first one, so the new code actually works.

Right now the resend path in VerifyCodeFragment builds a body with mobileNumber and deviceInfo and always sends it through AccountApi.register. That is correct only for the registration flow. When action is 1 (find password) or action is 3 (the profile flow that binds a phone), the resend goes to the wrong endpoint. The user either gets no valid code or gets a registration code the later step rejects. The rest of the chain does not care which request it got: bindUntilEvent(STOP), LogoUploader.scheduledResult, and the ResultSubscriber for RequireCodeResult.

So I will pick the Observable from action: findPwd for 1, UserApi.checkPhone for 3, and register otherwise. Then I run the shared compose/subscribe chain on whichever one is chosen. I am assuming findPwd and checkPhone emit a result that fits RequireCodeResult; that still needs a look. The tests should wait out the countdown, tap 重新发送, and confirm that a new SMS code arrives and is accepted, in both the find-password and the phone-binding flows.